Several Robolectric screen tests each carry their own copy of the same two helpers: one that walks the view tree collecting the visible, non-empty texts, and one that polls the main looper until something appears or about ten seconds pass. The copies already differ: some fail with a "timed out waiting for …" message, while others quietly give up and let the assertion fail later. I want one shared way to wait for a screen and read its texts, so new screen tests don't copy the loop again and a slow screen fails the same way in every test.

Today the blacklist detail test, the chip distribution test, the stock recognition test and the plate tab test each define a private texts(View). It skips non-VISIBLE views, takes a TextView's text if it is not empty, and recurses into ViewGroup children. Each test also has a wait loop with a 10_000 ms deadline that sleeps 50 ms and then calls idleFor(200 ms) on the main looper's shadow. In the blacklist and chip tests that loop is written inline and falls through on timeout. The recognition and plate tests wrap it in waitFor(what, done), which uses check to throw "timed out waiting for $what". That split is the real problem: the same slowness gives a clear message in one test and a confusing list mismatch in another.

I'll move both helpers into a shared JobScreens object in com.soltetec.jupiter, next to StandIns. It gets texts for an activity or a single view, until(what, predicate) for arbitrary conditions, and await(activity, text), which waits for a text and returns what is shown. I'm not adding one base test class, because these tests differ in runner setup and in what they wait on, such as the market code list. The predicate form covers those cases. The inline tests should probably pick up the timing-out failure rather than falling through. I need to confirm that await does that.

I have to drop the now-unused imports: Looper, View, ViewGroup, TextView, shadowOf, Duration, and in the chip test the unused assertEquals. The recognition test still uses Looper, View and shadowOf elsewhere, so it keeps those. The expected values in the test assertions stay exactly as they are. Where they compare exact ordered lists, they will catch any drift in the shared texts, such as a change to the visibility or empty-text filtering.